SwipeViewPager calls the event bus and the pager adapter through short names like a_2.c().l(...) and it.c(). These names are unclear and do not match how the rest of the app talks to EventBus or to PagerAdapter. End-of-list swipes should still post EndOfListEvent, and the item count should still come from the adapter. The code should read like ordinary library calls so it can be maintained and checked.

Today the pager imports org.greenrobot.eventbus.a_2. When a swipe hits the last item (currentItem == itemCount - 1) or the first one (currentItem == 0), it posts EndOfListEvent with a_2.c().l(event) and returns false. In setAdapter it reads itemCount from the adapter through it.c(). These names are unclear. The fragment that posts InnerScrollTouchEvent uses EventBus.getDefault(), and the flights refresh service is moving to EventBus.getDefault().post(...) as well, so this class is now the odd one out. I'll import EventBus and call EventBus.getDefault().post(endOfListEvent) in both end-of-list branches. In setAdapter I'll read PagerAdapter's count property.

I'm not adding a wrapper or an injected bus. The neighbouring classes call the default bus directly, and this is a rename, not a redesign. Behaviour should stay the same: the same EndType (NEXT or PREVIOUS) with currentItem, the same false return, and a null adapter still leaves itemCount alone. A test should check two things. A swipe past the last page posts exactly one NEXT event, and a swipe before the first page posts one PREVIOUS event, both with the right index. After setAdapter, itemCount should equal the adapter's count. Any other callers of a_2 still need a look.